The callback interface that the range settings screen uses to report item changes lives under the base listener package as ItemListener. It should move into the base contract package under a name that says what it reports, so every implementer and consumer points to the new type.

RangeDataSource takes an ItemListener in its package-private constructor and keeps it in a field. RangeListAdapter implements ItemListener along with its other host and provider interfaces, so it is probably the object passed into that constructor. The interface itself is relocating to the base contract package as ItemChangeListener. Every import and type reference to the old name therefore has to change together, or the build breaks. Here that means the import, the listener field and the constructor parameter in RangeDataSource, plus the import and the implements clause in RangeListAdapter. I am renaming rather than leaving a deprecated alias in the old package, because a leftover alias would let the two names drift apart.

The interface's methods presumably keep their signatures, so the call sites inside the data source should not need edits. I still need to check that, and to search the whole project for any remaining reference to the old listener package. No new behaviour is meant to come from this. The checks are a clean compile and the existing range-editing tests still passing.